Two test classes scroll a paged list until it holds a given number of rows, each with its own copy of the loop, and the copies differ in whether they scroll once more after the count is reached. One shared helper with one behaviour is wanted.

Today OrdersTest has a private scrollUntil that scrolls to the last row first and only then compares the count. When the wanted count is already there, it still scrolls to the end, so the rows of the last page get reached. LabsTest inlines the opposite order: it checks getItemCount() against 22 first and scrolls only if the count is not there yet. It needs this because the last rows must not be reached before the 凝血功能 detail is opened and closed. I'll move the check-first version into AppTestBase as a protected static scrollUntil and document that it stops before the last page's rows.

The helper can't use OrdersTest's private rows(root), so it reads the adapter count directly. LabsTest keeps a View for the page so it can pass it in. Then I delete OrdersTest's copy so its callers use the base one. Their behaviour changes slightly, since there is no final scroll once the count is met, and I still need to check that no Orders test relied on that extra scroll. If a page ever loads past the count, the equality never holds and waitFor runs until it gives up, as both old versions would. The Labs test should still pin down that each report shows once after the detail is closed.